Many activities and fragments import rxlifecycle3's LifecycleTransformer under the one-letter alias `c` and declare `bindLifecycle()` as returning `c<T>`. This makes signatures hard to read and grep. The overrides should name the real `LifecycleTransformer` type everywhere, with no change in behaviour.

Right now PatientDetailsActivity, like SchemeActivity, SettingActivity, ClinicPosterActivity, MainBaseActivity, ProjectFragment and others, imports com.trello.rxlifecycle3.LifecycleTransformer as `c`. It then writes `override fun <T> bindLifecycle(): c<T>` and returns bindToLifecycle<T>(). The alias is just a rename. It does nothing except hide what the method returns, and a search for LifecycleTransformer misses every one of these overrides. I'll drop the `as c` and spell out `LifecycleTransformer<T>` in each signature. A typealias would just move the indirection somewhere else, so I'm not using one.

Each file has to be fixed as a pair: the import and the return type together. Otherwise it won't compile. Before removing the import I need to check whether `c` is used anywhere else in a file, for example in other generic types. Other odd aliases like `f`, `h` and `a_2` in some files are out of scope here. The return type is the same either way, so I only need a clean build that still resolves every override against the contract interfaces. No runtime test is needed.